Several UI tests that drive the app through AppDriver.followUntil give up after 20 seconds, and one after 30. These include the resend-verification flow, password reset, people directory, tasks, documents, time off and user removal. On a slow or loaded machine the app can legitimately take longer to show the expected screen, and the test then fails for no real reason. The waits should tolerate slower runs so that failures reflect real bugs rather than timing.

In this test the three waits in the resend-verification flow all pass 20000 as the last argument to AppDriver.followUntil. They wait for the "account exists" message, for viewVerifyEmail to appear, and for "Verification has been sent.". Each follows an action that goes round a backend call, so the time it takes depends on the host. The same 20000 ceiling turns up in many other tests and helpers, HomeSteps.waitForTexts and People.openDirectory among them. EditCommentTest uses 30000. DocumentsTest already waits 60000 for the documents count, so 60000 is a value the suite already trusts for slow steps. I raise every one of these to 60000. The conditions and the assertions that follow stay as they are. followUntil presumably returns as soon as the predicate holds, so a longer ceiling only costs time when a test is going to fail anyway.

I could pull the value into one shared constant. The calls pass a literal in each place, though, and changing the literals keeps this a minimal edit. The HomeSteps javadoc mentions the limit, so I update its "20 s" to "60 s" to match. I should also search the rest of the test sources for any remaining 20000 or 30000 waits, so that no test is left on the old ceiling. There is no new behaviour to pin down here. The existing assertions, such as the mailbox counts of 1 and 2, still carry the checks.